The specialty list in the sign-up flow's bottom sheet is built on a paging base class and load/refresh-key methods whose names are unclear single letters. It also reads the view model's state and search text through members the view model no longer offers. The view model now exposes the profile being filled in and a search-term getter. The specialty source should build against the standard paging library and that interface. It should still list every specialty except the chosen main and additional ones, filtered by the search term and sorted by name.

Today SpecialtyPagingSource extends ba.k0_2 and overrides e and c, with opaque parameter and result types such as ba.k0_2.a_2, ba.k0_2.b_2.b_3 and ba.l0. These look like the paging source, load params, page result and paging state. The screen composing the sheets now collects AndroidX PagingData through collectAsLazyPagingItems, and SignupViewModel has become an interface. That interface exposes profileData as a StateFlow<TempSignupUser> and getSearchTerm(), not uiState and searchQuery. So this source stops compiling unless it moves to the same API.

I'll extend androidx.paging.PagingSource<Int, OptionData> and implement load(LoadParams<Int>) returning LoadResult<Int, OptionData>. getRefreshKey takes a PagingState and maps anchorPosition through closestPageToPosition to nextKey, keeping the existing key choice. The body stays the same. The helpers still build items from the CategoriesRepository specialties and drop the main and additional specialties. They filter by the search term and sort with NameComparator, then return one LoadResult.Page with null prev and next keys. I only switch the state and search reads to model.profileData.value and model.getSearchTerm().

Since the whole list comes back as one page with no keys, the refresh key is always null. That is fine because a refresh reloads everything. A null main specialty is probably just added to the excluded list and matches nothing, but I should check. The other view model getters that hand this source to the UI need a look too. A test should fake SignupViewModel and check three things: the main and additional specialties are excluded, the search term narrows the list, and a single sorted page comes back with null keys.